When a reward of type cydenix_delivery (free delivery) is opened from a link, its detail card's action button needs to show the word "Use". Tapping that button should open the reward-use screen, as other reward types do. The user should see what the button does and be able to redeem the reward.

The reward detail screen picks its action button from the reward's type. For a cydenix_delivery reward, the button probably shows no text or the wrong text today, or it fails to navigate to rewardUse. The cause is probably that the type is missing from the mapping that sets the label and the tap action. I mean to fix this by having delivery rewards use the same path as the rewards that already reach rewardUse, instead of adding a one-off branch. Other reward types need to keep their current behaviour.

The test signs in a user and seeds an unused reward r5 of type cydenix_delivery. It opens open_reward_detail with value r5 and checks that "Use" shows as its own line of text, not as part of another word. It then taps "Use" and checks that the destination is rewardUse, not rewardUseSuccess.